String decoding in this interface (buildFileName, describe, and the default-folder branch) is spread across many unrelated helper classes, each with its own decode entry point, and the same pattern repeats in other files. That scattering makes these methods hard to follow and maintain. I want every call routed through one shared decoder, with each method returning exactly the same results as before.

Today the default-folder branch calls TextMask.decode and returns null if the result's length is at most zero. buildFileName pulls its separator and suffixes from UserSessionInfo.decode, ReflectionV3.decode and, when alternate is true, CommandArgs.decode. describe uses AlgorithmDetector.decode. Every call has the same shape: an encoded string, a byte key and a small integer. Only the owning class differs, and none of those class names says anything about decoding. Other files do the same thing with yet more helper classes. That is the mess I want gone.

StringDecoder7 already exists, and the other files are moving to it. Its entry points are lettered, and the third argument seems to pick the letter: 67 goes to C, 68 to D, 70 to F, and elsewhere 65 to A, 66 to B and 69 to E. I'll follow that same mapping here rather than add a new helper. I'll pass the encoded strings, byte keys and integers through unchanged so the output stays the same. The main risk is a wrong letter. That would change the text silently, or change the length check in the default-folder branch and so whether it returns null. A test should compare the old and new results for each call site. It should also check buildFileName with alternate both true and false, check describe, and cover the null-return path. Once nothing else refers to the old helper classes, they can probably be removed, but that needs a project-wide check first.